The keyboard-selection fragment's private helper for getting the activity has a doubled "Get" in its name. It returns the current activity, or the last one seen while the fragment is detached. The name reads like a typo, and every spinner, keyboard-navigation and error-handling path calls it, so the slip shows up all through the class. Sibling classes have similar naming slips. I want the name to say plainly what the helper does, with no change in behaviour. Clear names here matter because the detached-fragment case is easy to get wrong.

Right now the fragment has a private method, getGetCachedActivity, that calls getActivity(). When the result is non-null it stores it in cachedActivity. Its comment explains why: spinner and keyboard callbacks can still arrive while the fragment is detached, and getActivity() would return null then. The method is used wherever the class needs a Context or Activity. That covers fetching all layout names in navigateKeyboardActionPerformed, saving the simple-mode layout and current layout through BrightKeyboardOptions, building the LanguageSpinnerAdapter, building the keyboard spinner's ArrayAdapter, decoding sublayout labels through KeyboardLabelUtil, and every BrightKeyboardUtil.handleError call in those paths.

The problem is only the name. The doubled "Get" is a typo, and it hides the fact that this helper is not the plain getter. A reader could easily think it is a mistaken wrapper around getActivity() and "simplify" it back to getActivity(). That would bring back the null problem during detached callbacks. I want the name getCachedActivity, which matches the cachedActivity field and states the fallback behaviour.

I could inline getActivity() at each call site and drop the helper, but that removes the caching the comment exists to justify. I could also add a correctly named method and keep the old one as a delegate. Since the method is private, no code outside this class can call it. A plain rename is enough and leaves no dead alias. The body stays exactly as it is: the same null check, the same assignment to cachedActivity, and the same return.

Every call site in the class has to switch to the new name, including the ones inside catch blocks passed to handleError. Because the old name stops existing, the compiler will flag any call I miss, so a partial rename cannot slip through. Nothing that receives the activity changes. The requireNonNull check on the activity in the keyboard-spinner update stays as it is, so a null activity there still fails the same way.

The same cleanup applies to sibling names that misdescribe their contents. In SettingsFragment, the swipe-vibration toggle holds its current state in a local named for key-press vibration; it should be named for swipe. The keyboard-height conversion takes a parameter named for landscape only, though it converts any height scale. In KeyboardPropertiesListViewAdapter, a map keyed by country names is called a language-name map, and its comment even admits the mismatch; once the variable is renamed, that note goes away. In LogFileMonitor, the bitmap for the button that clears the log is named as if it selected a log file. The method that draws the bar along the bottom edge is called vertical although that bar is the horizontal one, so the scroll-bar method names need sorting out too. Probably other files have similar slips, and those still need a look.

Since behaviour should not change, the main check is that everything compiles and the fragment acts as before. A useful test would call the keyboard-navigation or spinner-update paths after the fragment has been detached. It should confirm that they still get the last non-null activity instead of null. That guards the caching behaviour, which the new name now describes directly.